When the image pipeline decodes something other than a plain bitmap, such as an animated image, the bitmap loading utility blows up on a background thread. The caller's callback never hears anything, and the decoded image is never released. The utility should report a normal load failure for any non-bitmap result and free what it was handed.

In the subscriber's new-result path, the code casts imageReference.get() straight to CloseableBitmap. The comment already admits that any other CloseableImage type throws there, on the executor thread. When that happens, nothing gets posted to mainHandler, so the callback waiting on the main thread gets neither success nor failure. The reference is also never closed, which leaks the decoded image. The fix is to test the type with instanceof before casting. If the check fails, I close imageReference right away, because no bitmapReference will ever take ownership of it. Then I post the existing OnFailureCallback and return. I prefer this to wrapping the cast in a try/catch, because the mismatch is expected and should be handled as a case, not as an exception.

The null-result case and the success path stay as they are. While I'm here, the fetch should use the imagePipeline field rather than Fresco.getImagePipeline(). The companion BitmapUtilImpl$1 subscriber also needs the same non-bitmap guard. A test should feed in a non-bitmap CloseableImage and assert three things: the failure callback runs once, the success callback never runs, and the reference ends up closed.